Songs cannot be added to a playlist's song mapping through the same database action that removes them. Today the action can only delete a SongPlaylistMap row. The playlist importer needs to insert rows and learn each new row id, or be told that the row already existed.

DatabaseAction is a final class whose b method always runs playlistEntryDeleteAdapter on the connection and returns the unit value. The kind field is stored, but b never reads it, and the class comment says callers build only kind 0. The importer needs an insert path. The class already carries the database, the entry and a kind, so I will let kind 1 mean insert. That path calls listInsertAdapter with the connection and entry and returns what it gives back: the row id, or -1 if the row was already there. I still need to confirm that the adapter really behaves that way. Any other kind keeps the delete behaviour, so existing kind 0 callers do not change.

I am also dropping final. The importer builds the action under its own name, a thin subclass that passes everything to the super constructor. I update the class comment to describe both kinds. Tests should pin down three things. Kind 0 still deletes the row and returns the unit value. Kind 1 inserts a fresh row and returns its id. Kind 1 on a row that already exists returns -1 and adds no duplicate.